AppLifecycleManager watches only the first Application it sees. When the app held by Utils is replaced, as happens between Robolectric tests, later calls to init() are ignored. The manager then misses the new app's activities and keeps stale counts. It should follow the current app and count fresh for it.

Today init() sets a single `registered` flag the first time Utils reports the app is initialised, and it registers `callbacks` on `Utils.app`. After that every call returns early. If Utils later holds a different Application, the callbacks stay on the old one. The `created`, `started` and `changingConfigurations` counters also keep whatever they had reached, so foreground/background reports for the new app would be wrong. A new Application per test is the normal case for the SDK test fixtures that call MajlisKit.init and MajlisCore.init in each test.

I'll store the watched Application in place of the flag. init() still returns early if Utils isn't initialised. It also returns early if `Utils.app` is the same instance, so repeated calls for one app stay a no-op. Otherwise it unregisters from the previous app, registers on the new one and zeroes the counters. A test should call init twice with different apps, check that activities on the second app are counted from zero, and check that the first app no longer drives listeners.